Several toast messages and one intent extra are built by prefixing an empty string to a value that is already a String. An example is the "something went wrong" toast in the filter response callback. This is needless noise that makes the code harder to read. The cleanup should make these call sites pass the string directly, with no change in what users see.

In FilterResponseCallback, onResponse and onFailure each build the error toast with "" + getResources().getString(R.string.somethingWentWrong). There are three such sites: the unsuccessful-filter branch, the null-body branch, and onFailure. getString already returns a String, so the concatenation adds nothing. Toast.makeText accepts a CharSequence, which means I can pass the resource string straight in. I could switch to the makeText overload that takes a resource id. I'd rather keep the current getString form, because that changes only the redundant prefix and leaves the call shape alone. The same pattern needs cleaning in the other places: the "image saved" toast in SaveShareClickListener and the "MESSAGE" extra in CropImageDoneClickListener, where "" + "done" becomes "done".

The one behavioural difference would come from a null operand. With the prefix, a null would turn into the text "null"; without it, the null would reach the toast or the extra. A string resource or literal won't be null here, so displayed text and extra values stay identical. A test should confirm that the toast text is still the resolved somethingWentWrong string on both failure paths and that the crop result extra still reads "done".